In the popup classes, the dim-behind helper stores the popup's window root view in a variable called `params`, so it reads like layout parameters. Similar helpers elsewhere use terse or misspelled names. The names should say what each value holds, so readers don't misread the dimming logic. Behaviour must stay identical.

`applyDim` in `CenterPopup` takes the content view's parent. When the popup has no background, that parent is the window root. Otherwise the root is one level higher. The code then reads that view's `WindowManager.LayoutParams`, adds `FLAG_DIM_BEHIND`, sets `dimAmount` to 0.55f, and calls `updateViewLayout`. The trouble is that the view is held in a variable named `params`, right next to `lp`, which really is the params. A reader can easily take the view for the layout parameters. I'll rename it `windowRoot`, because that is what it is.

This is a pure rename. The background check, the flag, the dim amount and the `updateViewLayout` call stay the same. `HowToPopup` and `SuggestionPopup` have the same helper and get the same rename, with `SuggestionPopup` keeping its 0.15f. `MessagePopup` probably needs a similar tidy-up of `inflator`, `rez`, `c` and `p2`, plus the `"window"` string literal. No new test is needed. An existing check that the popups still dim should pass unchanged.